The swap detail tests (/swap/detail) don't go through the real photo picker. They write a portrait file and call the fragment's onActivityResult themselves, passing a file Uri the picker may never return. If the picker's result or the fragment's handling of it breaks, these tests still pass. I want them to upload a portrait the way a user does: tap 上传人像, choose the photo in the in-app album, and let the result come back. The error cases (a portrait the cut-out finds empty, and a failed upload) must still show and then dismiss the progress dialog and report the failure.

Today the helper `pick` in SwapDetailActivityTest writes bytes to portrait.png under the public Pictures directory. It then calls `fragment.onActivityResult(1000, Activity.RESULT_OK, ...)` with an Intent whose data is `Uri.fromFile(file)`. Nothing taps `btnUpImg`, nothing starts the picker, and nothing checks that request code 1000 is the one the fragment asks for. The test assumes the picker hands back a plain file Uri. If the picker actually returns a media-store Uri, the fragment's path resolution goes untested. That risk is real: UploadActivity is moving from `getRealPath` to `UriUtils.uri2File` in the same effort.

I could keep calling onActivityResult and just build a more realistic Uri. That still skips the button, the picker's `isPick` intent and the grid, so I'd rather drive the whole flow. The new `pick` registers the portrait with the media store, clicks `btnUpImg`, and takes `nextStartedActivityForResult` from the shadow activity. It asserts the intent carries `isPick` as true. Then it builds MediaActivity from that intent and waits until the `recyclerPhoto` grid has more than one child. It finds the cell in the PhotoGridAdapter data whose Medium is named portrait.png and clicks it. Finally it hands the picker's result code and result intent back through `receiveResult`, keyed on the original intent. That way the request code is whatever the fragment used, not a hard-coded 1000.

For this the test needs the PhotoHost setup that the photo tests use. The media store and storage permission are set in an init block, and `PhotoHost.reset()` runs in the After method next to the BackgroundState and ARouter cleanup. The portrait comes from `PhotoHost.putFile("Pictures/portrait.png", ...)` with the existing `portraitPng()` bytes, so the Environment and java.io.File setup is no longer needed. MakeUploadTest gets the same treatment for UploadActivity's picker on request code 1111, and I'll keep the two helpers shaped alike.

The error cases need care. The old test passed an empty ByteArray to get the cut-out's "no file" result, code -1. A zero-byte file may not show up usefully in the grid, so I'll pick a real portrait and empty it after it's chosen but before the result is delivered. That is the job of a `beforeResult` callback that receives the portrait's File. The old "missing.png" case can't go through a picker at all, because you can't choose a file that doesn't exist. I'll replace it with a failed upload: `backend().failNext("/photo/v1/photoCutout")` and then a normal pick. That still covers the failure path the fragment shows the user.

The assertions stay as they were. After each erroneous pick, the latest ShadowDialog is showing, and `awaitMain` waits for it to be dismissed. The empty case must still show the "no file" toast. `uploadPortrait` now calls `pick(fragment)` and waits for the StickerView bitmap as before, so the rest of the detail tests carry on unchanged.

The test should pin down several things: the button starts the picker with `isPick`, the chosen Medium is the portrait, the result reaches the fragment through the real hand-back, and both failures end with the dialog closed. One thing I still need to check is whether the grid's `childCount > 1` condition holds once only the portrait exists, or whether it relies on a header or date cell. I also need to confirm that the fragment's request code for the pick is still 1000.